Opening a product's detail screen gives an item whose image list is all nulls, even though the item has its five image paths. The detail screen cannot show pictures from that list. The item that arrives on the detail screen should carry a list matching its five images.

In ZboziModel the obrazky array is built in its field initializer. That initializer runs before the constructor body assigns obrazek through obrazek5, so it holds five nulls. The Parcel constructor has the same problem, because it never rebuilds the array. URL is also not written to or read from the parcel, so it is lost when the item is passed in the intent. My fix is to build obrazky after the fields are set, in both constructors, and to write and read URL in the same order. I could compute the array in getObrazky on each call, but the field is public and other code probably reads it directly, so filling it in both constructors keeps that working.

The detail test should pin down the path that actually breaks. It takes the parcelled extra under ZboziDetail.EXTRA_CHLADNE from the activity's intent. It then asserts that getObrazky equals the five individual getters in order. This checks the unparcelled copy, not just the object built in the test.